AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each carry their own copy of the same plumbing. That plumbing covers the stopped flag set in onDestroy, the foreground notification (for the saver and updater) and the local broadcast that echoes the starting extras or reports CANCELLED. The copies can drift apart, so a fix made in one is easily missed in the others. The behaviour and broadcast names should stay exactly as they are, with the plumbing defined in one place.

Right now each of the three services extends IntentService directly and repeats the same pieces. There is a volatile stopped flag set in onDestroy. After the work, a broadcast is built from a class-specific prefix plus either the result or CANCELLED, given CATEGORY_DEFAULT, and filled with the original intent's extras before LocalBroadcastManager sends it. The saver and updater also build an identical NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon and call startForeground with their own id, 0x5ae and 0x5af. The loader does no foreground call, but it does read stopped mid-work to skip registerCache.

I'll pull this into a package-private abstract base that extends IntentService. It owns the flag and the onDestroy override, a startForeground(int id) helper that builds the notification, an isStopped() accessor for the loader, and reply(prefix, result, intent), which builds and sends the broadcast. I prefer a base class to a static utility because the stopped state and onDestroy are lifecycle concerns that belong on the service itself. The subclasses only keep their prefixes and ids, so the action strings, ids and extras stay byte-for-byte the same. Each subclass's onCreate must still call super.onCreate() before the helper. Tests should pin three things: each service broadcasts prefix+result with its original extras, it reports CANCELLED when destroyed mid-work, and the loader skips registration once stopped.